The progress-parsing code in ConvertService has dead and misleading bits. It wraps a plain double division in a try/catch that rethrows IllegalMonitorStateException, even though that division cannot throw. An else branch builds a string that is never used. The field mCurrentFormttedProgress is misspelled. I want this cleaned up so the progress logic is easier to read and maintain. Reported progress, notification updates and listener callbacks should behave exactly as they do now.

Today the progress handler returns early on a negative currentTime. It then computes progress as currentTime / (double) mOutDuration * 100.0 inside a try block whose catch turns any Throwable into IllegalMonitorStateException. Floating-point division cannot throw, and the existing comment already says so: a zero duration yields Infinity, which the progress > 100.0 check clamps to 100 with strAtDuration reset to the formatted duration, or NaN, which fails progress >= 0 and is dropped. So the catch is unreachable, and the exception type it names would only confuse a reader. I'll compute progress directly as a single declaration and keep the comment explaining the Infinity and NaN cases. I'll leave the clamp and the NaN filter exactly as they are.

The else branch builds a concatenation of the old and new time strings and discards it. It has no side effects, so I'll drop it. I'll rename mCurrentFormttedProgress to mCurrentFormattedProgress at its declaration and at both places it is read and written in the update check. It is private, so nothing outside the class should need to change, though a project search is cheap. The dedupe still uses equalsIgnoreCase against the last string, and the field still starts empty so the first parsed time counts as a change. A test should pin the existing behaviour. It should cover 30 against 120 reporting 25, a zero duration reporting 100 with the formatted duration, a NaN case producing no callback, and a repeated time string not reposting the notification or calling listeners again.